Opening a column, big column or membership today only shows a plain list of its goods. It should open a proper column page whose directory rows show each item's picture and video, and which can mark which rows may be chosen for download.

Right now ColumnSecondDirectoryEntity carries the row identity, audio fields, hasBuy and the column, big-column and title links that the audio play list's paging fills in. It has no place for a cover image, a video URL or its length, or a flag saying whether a row can be picked for download. The column pages need all four: the processor builds flat entries from GoodsData for columns and memberships, and ExpandableItem rows for big columns.

I am adding img_url, video_url, video_length (seconds) and enable as plain fields with getters and setters. The snake_case names match the existing fields, which probably keeps JSON mapping consistent, since the download screen reads a ColumnDirectoryEntity of these entries as JSON. That matters most for enable. enable defaults to false, so whatever fills the download list must set it. A test should check that fill copies the image and video data from the goods and that the values survive a JSON round trip.